Vanish has two gaps today. A player who joins while someone is vanished can still see that vanished player. A vanished player who logs out still counts as vanished after leaving. Vanish should hold for everyone who joins later, and a player's vanish state should end when they leave the server.

Right now the join handler in onJoin only replaces the join message with the display name, and the quit handler only replaces the quit message. The vanish command probably hides the vanished player from whoever is online when /v runs, using hidePlayer, and tracks them in the static collection vanishCMD.vanish. Hiding happens per viewer, so anyone who joins afterward was never told to hide them. On join I loop over vanishCMD.vanish and have the new player hide each entry. On quit I remove the leaving player from vanish so a stale Player reference doesn't linger and get hidden from the next arrivals.

The toggle-off path in vanishCMD probably calls showPlayer for every online player, which would cover late joiners too, but that still needs a look. I should also confirm that iterating vanish while someone quits can't hit a concurrent modification. In the team commands test, a third player C joins between the two /v calls. It should pin that C stops seeing A before C's join message appears, and that C sees A again once A un-vanishes.